Token's accessors have misleading names. getStartPos holds the book id, getEndPos holds the chapter index, and getAnchor holds the page or paragraph index within that chapter. Every caller has to remember this mapping, and the comments that say "end position" or "anchor" lead people to the wrong idea. The accessors should be named for what they return, and every call site and comment should be brought in line. This makes paging, progress and history logic readable without changing any behaviour.

In this page source, getNextPage and getPreviousPage take the page id from mark.getAnchor(), except for pageType 2, where they use mark.getEndPos(). The first-page and last-page checks and isEndPage compare those same values with 1 or pageCount(). So for pageType 2 the "end position" is really the chapter number, and otherwise the "anchor" is the page index. Elsewhere, isContinuous and ReadHistory compare getStartPos with a book id, and progress saving passes the three values as bookId, chapterIndex and index. The names only obscure this. I'm going with getBookId, getChapterIndex and getIndex across Token. I considered adding aliases next to the old accessors, but then two names would mean the same thing, and the confusing ones would stay in use.

This has to be a pure rename, one accessor for another, with every comparison and branch left alone. In this file that covers the pageType == 2 split and the `< this.pageCount()` and `> 1` bounds. The Token class itself and every caller in the project need the same treatment, and comments that talk about end positions or anchors need rewording so they describe the code correctly. Any reflection or serialization that uses the old names still needs checking. A test should check that next and previous paging and the first/last checks give the same results as before, for both pageType 2 and the other types.